The personal seller center has no single place that records which tab is selected. When the screen is recreated, the chosen page can be lost. The view model should hold the selected page so that the activity's view pager stays on it.

Right now PersonalSellerCenterViewModel keeps loadState, state and erpConfig as MutableStateFlows, and it starts loading through PersonalSellerCenterCollector in the view model scope. Nothing in it tracks the current tab. So the tab position probably lives only in the view pager, and it goes away whenever the activity is rebuilt, for example on a configuration change. I want the view model to own the selection. That way the activity can observe it and move the pager there, and a page change gets written back through one setter.

A MutableStateFlow fits here. It matches the other fields, and it already skips re-emitting an equal value, which stops a feedback loop when the pager reports the page it was just moved to. It starts at 0, the first tab. The view model does not check the bounds of the position, so the activity has to pass a valid page. I still need to wire the activity: collect selectedTab and call setSelectedTab from the pager's page-change callback. A test should check that the flow starts at 0 and that setSelectedTab updates its value.